The festival and daily dialogs crash when Android re-creates them, for example after a rotation or after the process is restored. They also crash when a network reply arrives after the dialog has closed. A dialog that the system brings back should keep working with the hosting activity. A late reply should do nothing. Closing a dialog should never throw because no one is listening for the dismiss.

FestivalDialogFragment gets mContext and mListener only through its constructor. When the system re-creates the fragment it uses the no-arg constructor, so both fields are null. onDismiss then calls mListener.onDialogDismiss(getTag()) with no check, which is a null dereference. The showToast helpers call Toast.makeText(getActivity(), ...). If a server reply lands after the fragment has been detached, getActivity() is null and the call fails. In onCreate I can spot a re-created instance by a null mContext. In that case I take the activity as the context, and as the listener when it implements OnDialogDismissListener. I still guard the dismiss callback, because the host may not implement the interface. In both showToast overloads I return early when !isAdded().

I could pass the listener through arguments instead, but a listener can't live in a Bundle. Looking it up from the activity is the usual pattern. DailyDialogFragment needs the same treatment. It also needs an explicit no-arg constructor, and its handler should bail out on !isAdded() before it calls getString. This fragment may need a no-arg constructor too, so I'll check. A test should recreate the activity with the dialog showing and dismiss it, and should deliver a reply after dismissal, with neither crashing.